The 2→3 auto-migration for the magic-book database hands its work to an opaque native call identified only by a number. It can't be read, reviewed or debugged in Java. It should state plainly which schema changes it applies, so upgrades from version 2 can be checked against the version-3 schema.

Right now NBMagicBookDatabase_AutoMigration_2_3_Impl.migrate passes the instance, the database and the constant 3184 to JniLib1739339886.cV. Nothing in Java says what runs. The version-3 schema that createAllTables is meant to produce has a `batchId INTEGER NOT NULL DEFAULT 0` column on both `nb_track_follow_evaluation_table` and `nb_track_recite_evaluation_table`. So the 2→3 step should be two ALTER TABLE ... ADD COLUMN statements via db.execSQL. The DEFAULT 0 matters: SQLite refuses to add a NOT NULL column without a default, and it also fills existing rows. The column type and default must match what onValidateSchema expects, or Room rejects the upgraded database.

I'm doing the same for the 1→3 path, the open helper and clearAllTables so the native helper import can go. I also need to check whether `nb_book_info_table` already exists at version 2. I'm assuming it does, since only the 1→3 path creates it. A test should migrate a version-2 database with existing evaluation rows to 3, check that Room's schema validation passes, and check that the old rows now read batchId as 0.